The mapping from the transactions response into a page of `Transaction` items uses the old model: fields `info`, `summa`, `isAdditional`, `isInReplenishment` and `isInfoSum`, plus an `Int` extension for date adjustment. The model and the date helper have been reworked, and this mapper must follow. Ordinary and bonus transactions should map exactly as before under the new property names. The project should compile again, with no change in behaviour.

Today `toTransactionsPage` builds a `Transaction` for each response item and, in a second pass, for each bonus. A bonus is included when the page is the last one or its date falls within the page's min/max dates. Each object is filled by named arguments `info`, `summa`, `isAdditional`, `isInReplenishment` and `isInfoSum`. Dates come from `offset.toAdjustedMillis(...)`. Those names no longer match the reworked `Transaction` type. The date helper is now probably a plain top-level function that takes the offset as its first argument, so this file won't build until it catches up.

The fix is a mechanical rename, and I want the meaning of each field kept one-for-one. `info` becomes `name`, `summa` becomes `amount`, `isAdditional` becomes `isSpecial`, `isInReplenishment` becomes `isDeposit`, and `isInfoSum` becomes `isFinished`. Regular items still set `isFinished` from `cancel == null`. Bonuses still hard-code every flag to true, with `cancel` null and `isBonus` true. The bonus id built from date, name and plain-string sum stays as it is. I'll call `toAdjustedMillis(offset, date)` in both places rather than adding a local extension wrapper, so there is only one way to adjust dates. I'll also keep local variable names like `summa` and `info`, because changing them adds churn and nothing else.

Other code that reads these properties, such as UI binding, sorting, and database entities, probably needs the same renames, and I still need to check it. A test should pin down that a cancelled item gets `isFinished` false, and that a bonus outside the date range shows up only on the last page. It should also confirm that `amount` falls back to zero when the value is unparsable.